The achievement definitions build their accent colors through a project-local `graphics.ColorFactory` helper, `ColorFactory.fromArgb`. The UI renders these colors with Jetpack Compose, so the achievements should carry the Compose color value directly instead of going through a separate factory that duplicates what the framework already provides. Please switch the achievement color construction in the achievement manager to Compose's own color construction from an ARGB long. Every achievement should keep exactly the same hue: bronze, silver, gold and platinum for login streaks, green for jumps, orange for boosters.

Right now `AchievementManager` fills its `achievements` list with `new Achievement(...)` calls. Each call ends with a color produced by `ColorFactory.fromArgb`, given a packed ARGB long such as `0xFFCD7F32L` for bronze or `0xFF4CAF50L` for the jump tier. The only dependency this file pulls in for colors is the `graphics.ColorFactory` import. The rest of the entry stays as it is: category, threshold and `android.R.drawable` icon.

What we actually want is a Compose `Color`. It would be consumed as-is by composables. Compose already exposes the constructor function `Color(Long)`, and from Java it is reachable as the static `ColorKt.Color` in `androidx.compose.ui.graphics`. Keeping a private factory in between adds a layer whose only job is to repeat that. So I'll import `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(...)` with the same long literals.

The literals stay untouched, alpha byte included, so every tier keeps its hue. One subtlety is the Java side of Compose's `Color`. It is a Kotlin value class, so from Java the call returns a raw `long`, not an object. This means the `Achievement` constructor's color parameter has to match. If `Achievement` is a Kotlin class taking `Color`, Java sees that parameter as `long` and this compiles cleanly. If it is a Java class currently typed to whatever `ColorFactory` returned, it has to change too. That needs a look. I also need to check how `ColorFactory.fromArgb` treated its argument. If it produced something other than a Compose color with the same ARGB packing, the drawn colors could shift even with identical literals. Reading its body will settle that.

I considered keeping `ColorFactory` and rewriting its internals to delegate to Compose. That would leave every call site untouched. But it preserves an indirection that has no reason to exist. The other route, using `android.graphics.Color` ints, would give an int that Compose code would have to convert back. The direct `ColorKt.Color` call is the cleanest fit for Compose consumers.

Beyond this file, anything else that calls `ColorFactory` probably needs the same migration. That includes wherever achievement colors are read, such as a badge composable, which should now receive the color value directly. Once no references remain, `ColorFactory` itself can likely be deleted, and the build must already depend on Compose UI graphics. The storage loading that follows the definitions deals with progress, not colors, so it should be unaffected. I'll confirm colors aren't persisted anywhere in a factory-specific format.

For tests, I'd pin down that each achievement's color equals `Color(0xFF...)` for its literal. Bronze, silver, gold and platinum for the streak thresholds 3, 5, 7 and 30. Green for jumps at 5, 50, 500, 1000 and 10000, and orange for boosters at the same thresholds. Asserting full opacity (alpha 1.0) for each would also catch any accidental sign or alpha mishandling in the long conversion.